Library composables that subcompose, such as Slider, need the composition context of the real host composition. Today MainScreen never hands that context to the root Java content, so these composables cannot find the host's context. The test harness only works because it overrides buildContext in an anonymous subclass. The app screen should get the same context as the test.

MainScreen already passes two things from the real Compose composition to rootContent. It sets hostLocals from currentComposer.currentCompositionLocalMap and parentContext from rememberCoroutineScope's coroutineContext. It does not pass a composition context. Subcomposing library composables like Slider ask the host for its context, and in the test that was only satisfied by subclassing x_2 and overriding buildContext with an InternalComposeApi opt-in. In MainScreen nothing provides that context, so they probably fail or run detached there.

Rather than copy that internal override into MainScreen, I'll give the composer a plain hostContext property. MainScreen sets it from rememberCompositionContext(), next to hostLocals and parentContext, before reset. The composer class then needs the property, and buildContext has to return it, which I still need to check. The test drops its anonymous subclass and the opt-in import and sets hostContext the same way. The test with Slider should pin down that subcomposition works through the plain property.